The local holding the fetched course list in the course-info background thread is named `lusercCourseInfo`. The name is garbled and hard to read. The same name also appears in the adapter's equivalent thread. It should get a clear, consistent name in both places, with behaviour unchanged.

In `getCourseInfoThreads.run()`, the result of `new GetUserCosureInfo(...).connect()` goes into a final local, `lusercCourseInfo`, which the posted `Runnable` captures. If that list is non-null and non-empty, `UserCourseInfoList` is cleared and refilled from it. Otherwise the old contents stay. `CourseAdapter2` follows the same pattern with the same mangled name, and also passes the first element to `toPlayPage`. The name hides what the variable holds. I'm renaming it to `lCourseInfoList` in both files so readers see one consistent name. I'm not touching other names such as `GetUserCosureInfo` or `courseNmuber`, because that would widen the change.

This is a pure rename of a local that the anonymous `Runnable` captures. It has to stay final and keep its meaning. Every use must be updated, including the null/size checks, `addAll`, and the `get(0)` call in the adapter, or the build fails. A test only needs to confirm that a non-empty fetch still replaces the list and that a null or empty one leaves it as it was.